The forum (BBS) screen no longer builds against the shared recycler adapter. That adapter now hands every onBind a single, non-generic view holder that carries the item's data binding, and the forum screen's category, content and image adapters still override onBind with a typed holder. The forum screen needs to compile against the adapter as it is now. The category list, post list and post image grid should bind exactly as they do today.

The shared RecyclerViewAdapter declares one abstract onBind(BaseViewHolder, int, T). Its BaseViewHolder is a plain static nested class that only wraps a ViewDataBinding and has no type parameter. BbsFragment's three adapter subclasses still write their overrides as BaseViewHolder<ItemBbsCategoryViewModel>, BaseViewHolder<ItemBbsContentViewModel> and BaseViewHolder<String>. Those no longer match a type, so the overrides fail.

The fix is to drop the type argument and keep the nullable holder. Each body already guards with holder ?: return and casts holder.binding to its concrete binding class, for example ItemBbsImageBinding. Item access goes through the separate item parameter, so nothing in the bodies depends on the holder's type argument. I would rather not add a generic holder back to the shared class. It is common code, and the binding cast already does the job.

Where the fragment maps a forum post to an ItemBbsContentViewModel, the setUserIconUrl and setFromUserId calls become userIconUrl and fromUserId assignments. That probably means the view model now exposes these as properties with getters, which I need to confirm. The values stay the same: a null head image still becomes "", which loadBbsContent turns into the default avatar, and fromUserId still comes from forum.user.id.

Any other adapter that overrides onBind with a typed holder needs the same edit. A test should pin down that each adapter binds its layout and that the mapped post keeps its icon URL, including "" for a null head image, and its author id.